In the kiosk settings screen, turning on auto-archive always sends each visitor's completed document into the default Archive folder. There is no way to choose where those documents go. A front desk that runs several kiosk sessions wants them kept apart, for example in a dedicated "Front Desk" folder under Archive. The settings screen should show the current archive folder and let the operator tap it to pick a different one. Every document completed in that kiosk session should then land in the chosen folder, and it should still be emailed as before.

Today the settings fragment fills in the welcome title, the welcome message, the auto-archive switch and the auto-email fields from the presenter's settings data. Nothing in it exposes the archive destination. The settings data probably already carries an archive folder id and name, the oddly spelled arvhiveFolderId and arvhiveFolderName. That would be why the existing test can expect documents in the Archive folder by default. The operator just has no control that can change them.

I am adding a tappable text view, tv_archive_folder, next to the auto-archive switch. It shows arvhiveFolderName. A tap launches the folder picker through the createIntent helper in the kiosk_mode package, passing the current folder id and name so the picker can open on it. Both values go through `?: ""` because they may be null. I use startActivityForResult with a private request code rather than inventing a new callback channel, since the picker already returns EXTRA_FOLDER_ID and EXTRA_FOLDER_TITLE in its result intent. The click handler reads the folder from presenter.kioskSettingsData at click time, not from the data captured at bind time. That way a second tap after a change starts the picker on the newly chosen folder.

In onActivityResult I ignore any other request code, any result that is not RESULT_OK, and a null intent, so backing out of the picker leaves the settings untouched. Otherwise I call presenter.updateArchiveSettingsData with the returned id and title, then refresh the label from the presenter's data. I use view?. because the result can arrive when the view is gone. The start flow then needs to carry the chosen folder into the session; that presenter side still needs a look. The picker itself relies on the base file manager's "place" menu item to confirm the shown folder.

The Robolectric test should create a "Front Desk 2027" folder under Archive and open kiosk settings. It should then enable auto-archive, tap the folder label, pick that folder and press "Select", and feed the picker's result back to the settings screen. After the visitor sessions it should assert the documents appear in that folder rather than the default Archive, while still being emailed.